The file-backed data source has small style problems that static analysis flags. It compares a boolean to `true`, and it copies data into a local variable that is returned straight away. The goal is cleaner, idiomatic code that does exactly what it does today, as part of a wider cleanup across the project.

In `DslAppFileDataSource`, the load path reads every line with `Files.readAllLines` and then checks `dataList.isEmpty() == true`. If the list is empty it logs an error and throws `DataSourceException`. The explicit comparison adds nothing, so the plain `isEmpty()` call expresses the same condition. `getAllData()` builds a fresh `ArrayList` from `this.dataList` and stores it in `listObsv` before returning it. Returning the new list directly removes a redundant variable and keeps the copy semantics, so callers still get a list unaffected by the cursor. I keep that comment.

Neither edit changes behaviour. An empty file must still raise the exception with the same message, and `getAllData()` must still return an independent copy. A test could check that changing the returned list leaves later reads unchanged, and that an empty file throws. The same cleanup goes on in sibling classes such as `HelperMethods` and `AvroConvertor`.